When the tools list refreshes and comes back empty, the screen clears and shows the empty-list error. If the merchant then taps save, nothing should be sent and the tools they already saved must stay as they were. Today no test covers this path, so a regression could silently wipe a merchant's saved tools. We need a test that locks this behaviour down.

The existing test in LSToolsFragmentTest opens the fragment against the local merchant server and toggles a selection. It then triggers save through `titleAction`, expects the host activity to finish, and reopens the fragment to read back `[101, 102]`. The empty-refresh case is not covered. I can reproduce that state directly with `showError("列表数据为空")`, which clears the adapter, and then press save. The behaviour I want pinned is that the save sends nothing, the activity does not finish, and a freshly opened fragment still shows `[101]`. That is probably the tool preset in the `merchant.json` fixture. I still need to check that.

A negative assertion like "does not finish" is easy to get wrong with asynchronous saves. Checking right after `performAction` would pass even if a request were still in flight. So I poll up to 100 times, sleeping 20 ms each time and idling the main looper through `shadowOf(Looper.getMainLooper())`. The loop exits early if the activity starts finishing. I add `assertFalse` and the Looper and Shadows imports for this. Reopening the fragment and reading the selection back from the server is the real guard. It proves the stored tools were not overwritten, not just that the UI stayed put.